In the "openApp" branch of the FoboButtonActivity action restore, the local variable `appName1` holds the display label that a stored app id maps to. The name is easy to confuse with the `appName` field right below it, which keeps the raw stored id. Rename the local so its role as a label is clear. Behaviour must stay exactly as it is: same mapping, same installed-app check, same title text.

In the "openApp" case the code reads `actions.get("appName")` into a local called `appName1`. It turns known ids such as "googleMap" or "waze" into their package-manager labels through an `actionCase` switch. It then checks that label against `appLabels` and uses it to format `fobo_button_open_app_title`. Right after the mapping, the field `appName` and `originalAppName` are set from the same `actions.get("appName")`, so they keep the raw id. Two names that differ only by a trailing digit but hold different kinds of value invite mistakes, for example passing the raw id to `setText` or checking it against `appLabels`.

I rename the local to `appLabel`, because that is what it holds once the switch has run. Before that it briefly holds the id, which the comment above the switch already explains. I leave the field names alone: they probably have readers elsewhere in the class, and renaming them would widen the change. I keep both ids that map to "Maps", and I keep the default path where an unknown id stays as is. I also keep the existing comments about the stale `appName` and about `appPackage` needing to be present, since none of that behaviour changes.

Every use sits inside this one case block, so I only need to catch all the reads and writes there. One `appName1` left behind would not compile, so the compiler checks this for me. A test, if I add one, should check that a stored "waze" id shows the title with "Waze", and that an uninstalled label leaves `currentAction` unset while `appName` still holds the stored id.